The web checkout dialog code has fallen behind the names used in the rest of the project. It still refers to the old composer type, the old empty-slot marker, the old restore-callback class, and the old text and image helpers, and the default branch casts its scope to a column-scope type. Other files now use the new names, so this screen needs to follow them for the project to build. Nothing about how the checkout dialog looks or behaves should change. The restore button, QR image, help text and open-checkout action must all work exactly as they do now.

The `invoke` method of WebCheckoutScreen switches on `kind`. Branch 0 and branch 1 treat `obj` as a DialogScope. Branch 1 draws the restore button and remembers its callback, which it rebuilds only when `state` or `onResult` changed or when the remembered slot still holds the empty marker. The default branch draws the help text and remembers something keyed on `qrContent`. It then shows an image when one is available, followed by an open-checkout action, and finally the same restore button, this time with its callback built using variant 2 instead of 0. Every branch gates its body on `shouldExecute` with the flag masks 17/16 or 19/18. The default branch also fills bits 1–2 from `composer3.changed(columnScope)` when they are unset.

The problem is naming, not behaviour. The file still uses `UiComposer`, `SlotMarker` with `ComposerSlots.EMPTY`, `ActionCallback`, `Labels.text` and `GraphicsUtils.image`. The code around it has moved on. The neighbouring sources already use names such as `CoroutineBase`, `IntRange`, `Closeables.until` and renamed controller fields. So this file is probably one of several being brought in line together. My plan is to swap in the current names: `Composer`, `ComposerEmpty.EMPTY`, `CheckoutAction`, `TextKt.text` and `MediaWidgets.image`. Every argument list, flag constant and call order stays exactly as it is.

One substitution needs more care than the others. The default branch casts `obj` to `ColumnLayoutScope`, and I intend to cast it to `DialogScope` to match the other two branches. That is only correct if the caller really passes a DialogScope here, or a subtype of it. Otherwise the cast fails at runtime instead of at compile time. I need to check where this Function3 is created with the default kind, and confirm the receiver type there before I commit. The variable is still called `columnScope`, and its only uses are `getClass()` and `composer3.changed(...)`. So as long as the cast holds, the change-tracking bits should come out the same.

I considered a lighter option: keep the old names alive as aliases or thin forwarding types so this file would not need touching. I rejected it because the file would keep pointing at names the rest of the code no longer uses. Two names for one concept also invite the empty-marker comparison to go wrong. The `restoreAction == empty` check is an identity comparison against the sentinel the composer actually stores. If this file compared against a different object than the one the composer writes, an unset slot would go unrecognised and the callback would not be built when nothing was stored yet. So `empty` must be the exact instance the composer uses for an unset slot.

The things that must not shift are these. Branch 1 builds `CheckoutAction` with variant 0, and the default branch builds it with variant 2. Both remember their callback through `updateRememberedValue`. The `startReplaceGroup` keys around the image stay as they are, and so do the `3072` and `384, 248` mask arguments passed to the text and image helpers. The `(Function0)` casts on the remembered callbacks assume `CheckoutAction` implements Function0, so I should confirm that on the class. I should also confirm that `TextKt.text` and `MediaWidgets.image` take the same parameter order as the helpers they replace, because a reordered signature with matching types would still compile.

For tests, the main check is that the module compiles. Beyond that, a composition test should pin three things. The restore callback keeps the same instance across recompositions when `state` and `onResult` are unchanged. Tapping restore in branch 1 and in the default branch runs variant 0 and variant 2 respectively. The default branch renders with whatever scope its real caller passes, without a cast failure. A check that the QR image appears only when a bitmap is produced would cover the replace-group paths.